The play test rig waits until the album's audio list has more entries than the row it is about to click. That count includes header and footer views, so the wait can end before the chapter rows are actually loaded. The wait should count only real chapter rows, so the click reliably lands on a loaded chapter.

In PlayRig, after ContentActionHelper.openBean opens the album, the helper polls until lv_audios exists and its getCount() is greater than row. ListView.getCount() counts everything the adapter reports, including any header or footer views attached to the list. If the album screen adds a header or a footer (a loading indicator, say, which it probably does), the count can already be above row while no chapters have arrived. The test then performs an item click on a child that is not a real chapter, and the following wait for isServicePlaying stalls or flakes.

I'll add a small static helper that subtracts getHeaderViewsCount() and getFooterViewsCount() from getCount() and use it in the waitFor condition. The null check on the view stays first, because the list may not exist yet. Nothing else needs to change. Existing play tests that use this rig should show it: they should no longer stall or flake at the click.